The power list adapter refers to view binding fields that do not match the IDs in its item layout, so the module fails to compile. It should use the layout's real view names and keep behaving exactly as before, with each cell showing only one of its two groups.

Right now the bind code in PowerAdapter toggles groupLeft and groupRight and fills firstImageView/firstTextView or secondImageView/secondTextView, depending on whether the computed index is 0 or 1. The generated binding probably exposes these views under their layout IDs instead: layoutA, layoutB, ivImgA, tvTextA, ivImgB and tvTextB. So the cause is a naming mismatch, not a logic fault. I rename the references to match the binding rather than renaming the layout IDs. Other adapters in the project (PatientGalleryAdapter, OintmentBinder, MedicineBinder and more) need the same kind of realignment, and changing XML would ripple further.

The logic stays as it is. Branch 0 shows layoutA and hides layoutB. Branch 1 does the reverse. Both use the same isAlternate choice between resources 2131231648 and 2131231673 and set item.title. An index of -1 still matches neither branch and leaves the views untouched. A test should check that the module compiles. It should also check which group is visible, and its image and text, for each branch, and that -1 changes nothing.